GifSavedState's parcel-reading constructor and restoreFrameState are hard to follow. The constructor fills the per-drawable frame offset arrays through an infinite loop with an early return and a redundant local alias, and restoreFrameState also keeps an unneeded alias. Rewrite both in plain, idiomatic form so the code is easier to review and maintain, keeping behaviour and the parcel read order exactly as they are.

The constructor reads a count from the parcel, allocates frameOffsets as an array of that many long arrays, then loops with while (true). Each pass copies the field into a local, returns once i reaches the length, and otherwise calls createLongArray for slot i. That is just a bounded for loop written awkwardly. The early return only works because the loop is the constructor's last statement, which makes it fragile if anything is added after it. I'll turn it into a simple for loop over frameOffsets.length that assigns each slot from parcel.createLongArray(). The read order stays the same: the count first, then one array per slot, and null entries still come back as null, which matches what writeToParcel expects.

restoreFrameState copies frameOffsets into a local for no reason. The field is final, so reading it directly is equivalent, and I'll drop the alias. The null check, the GifDrawable instanceof guard and the seekTo/restoreFrame call keep their current behaviour. An index outside the saved count still throws as before. A test should round-trip a saved state through a Parcel, including a null slot and a zero count, and check that the offsets and restored frames match.